The view-model factory in the DI setup no longer lines up with the rest of the app. It still builds ContentActionHelper for the content-action use case, and it passes PageInfoRecordAdapter, PlayerBootstrap and PlayerStateHolder into the player-related slots. The factory must build the helper and view models the surrounding code actually expects, so the graph compiles and every screen gets the right objects.

Today the factory passes a ContentActionHelper, built from the user repository, event tracker and scope provider, as the third argument of ContentActionUseCase. Further down it fills a long positional argument list with PageInfoRecordAdapter(), PlayerBootstrap(), PlayerViewModel(DispatcherHolder()) and PlayerStateHolder(), followed by DashboardViewModel. The same kind of mismatch is being fixed in other places too: the main screen state now uses ErrorState2, the reducer uses singleton INSTANCE objects, and MainActivity calls dispatch on the view model. So this looks like a type mismatch rather than a logic bug. The consumers probably expect the bookmark syncer and the player package's quiz, flash-deck and solution view models.

I keep the construction shape exactly as it is and change only the types. BookmarkSyncer receives the same singleton-component dependencies in the same order. The three player view models go into the positions the old classes held, and PlayerViewModel(DispatcherHolder()) stays where it is. Because the arguments are positional, the order matters most: the quiz view model takes the first slot, the flash-deck view model the second, and the solution view model the one after PlayerViewModel. I still need to check that the receiving constructor declares those types in that order, and that BookmarkSyncer's constructor takes the arguments passed today. A test should build the factory and check that each player slot and the use case's helper get the expected concrete type.